Many Java tests run suspend calls by calling the coroutine runBlocking builder directly, each passing an empty coroutine context. The same boilerplate is spread across many test classes. If we ever need to change how tests wait for suspend work, we would have to edit every call site. In ContentActionHandlersTest, the dismiss/expand test and the cancel test both use this pattern. I want these call sites, and the matching ones in the other test classes, to go through the project's shared test support. Every test should then wait on suspend code the same way, and results and casts should work as they do today.

Right now ContentActionHandlersTest calls BuildersKt.runBlocking(EmptyCoroutineContext.INSTANCE, lambda) wherever it needs a suspend result. That covers the dismiss/expand handlers and the fetchAll read on the DelegatingDataSource, whose result is cast to ContentStatus. It also covers DefaultActionHandler.handle for the cancel action. The same pattern appears in the lifecycle, datasource, widget, pull-refresh, dispatcher, fallback and start-up tests. Java has no neat way to call suspend functions, so each file rebuilt the bridge by hand.

I'll route these calls through a static block method on testsupport.AppWork. That class already holds shared helpers such as workNow, so it is the natural place for this. Each file then needs only a static import. I'm not wrapping runBlocking in a private helper in each test, because some files already do that (run, read, reportedState), and that is exactly the duplication I want gone.

The helper has to fit every caller as it stands. It takes the same (scope, continuation) Function2 lambda, so DefaultActionDispatcher can still receive the scope. It returns Object, so the existing casts to ContentStatus and Flow still compile. It keeps InterruptedException in its throws clause, because RefreshIndicatorTest catches exactly that. The FallbackHandlerTest call also has to work from a plain background thread.

In this file, one call stays on runBlocking: the getEvents read on the analytics DAO. That means the BuildersKt and EmptyCoroutineContext imports have to stay here. In files where every call moves over, I'll drop those imports. I'll check that any extra waiting the helper does, if it does any, doesn't change what these tests observe. The existing assertions already pin the behaviour. Card-1 must be dismissed but not expanded, card-2 must be expanded, and the cancel action's analytics row must still be written.